The older backup preview screen, opened with a backup file path, does not work. It does not show the file name or the client list with their details, and pressing restore brings nothing back into the database. For some files, reading never seems to finish: the progress dialog stays up and the screen never closes, even when the file is one it should refuse. The older screen should show and restore a backup the way the newer preview does, and its reading should always come to an end.

Right now openBackupUpdate resolves the source into a URI, a display name and file info. A file path is turned into a URI with Uri.fromFile so that ContentResolver.openInputStream can open both kinds of source. It then calls only loadFileUpdate, which streams the JSON. Nothing fills the name label, the expListBackup adapter or the text that backupRestore restores. As I understand it, loadFile does all three from the whole text, so I want to call it with the text of the same URI, read by readTextFile. I expect readTextFile to open the URI the same way loadFileUpdate does, but I still need to check that. I am keeping the streaming pass because it is what finishes the activity when a file is rejected.

The hang comes from the streaming switch. When the reader reaches the "clientes" name, it calls readClientes(jsonToken), and that method takes no reader. For "account" it just breaks. In both cases the value after the name is never read, so the next token is the start of an array or object instead of a name, and the loop can stop making progress. Adding reader.skipValue() to both branches moves the reader past the value. readClientes still runs for whatever it does with the token.

A test should cover two cases. First, a file the older screen refuses: the reading dialog must close and the activity must finish. Second, a valid older backup: the file name label must show it, the client groups and their children must appear, and confirming restore must put the expected clients and cobros into the database. To reuse the existing confirmRestore helper, it needs to accept any Activity.